The ad-settings database has no way for callers to read or store the remote ad and app settings. The repository needs to save the server's latest answer and read back the stored copy. Every caller, including concurrent first callers, should get one shared data-access object.

Right now the AdManagerDatabase abstract class exposes only INSTANCE and LOCK, and AdManagerDatabase_Impl holds callback accessors and the invalidation-tracker hook. No DAO accessor exists, so the new AdManagerRepository has nothing to call for saveAdManagerData or getStoredAdManagerData. I am declaring an abstract adManagerDao() on the base class and implementing it in the Impl. It builds the AdManagerDao lazily and caches it in a field. The DAO builds its insertion adapter and shared statement in its constructor, so building it once and sharing it matters.

I use double-checked locking on this rather than synchronizing the whole method, so later calls skip the lock. That only works if the field is volatile. Otherwise a thread on the fast path could see a partly built DAO. The second check under the lock keeps two first callers from each building one. A test should call adManagerDao() from several threads and check that every call returns the same instance.